When the server response has no "code" value, the call-on buttons in the member list crash with a NullPointerException. This happens because `Convert.getValueFromCode(...)` returns null and the result is dereferenced. A missing or malformed result should count as failure, not kill the app. The same pattern appears in other screens.

In `MemberCallOnAdapter`, both `onSuccess` callbacks call `.equals("0")` on the return value of `Convert.getValueFromCode(response.body())`. If the body is empty, not JSON, or lacks the field, that helper probably returns null. The call then throws inside the network callback instead of just skipping the success branch. The comment states that only a result of "0" counts as success, so null should fall through like any other non-zero value. Putting the literal first, `"0".equals(...)`, does exactly that without adding a separate null check or changing `Convert`. Changing the helper to never return null might break other callers that rely on null. For a value of "0", the toast, the `MsgEvent(10, memberid)` post and the hidden red dot all stay as they are.

The same reversal belongs in the other callers: the broadcast activities, `PttReceiver`, and `RegistActivity`'s `"ok"` check on `getValueFromKey`. In `PttReceiver`, `type.equals("1")` probably needs a look too. A test should give these callbacks a body with no code field and check that there is no crash and no success side effects.